When the gRPC test job runs contracts that share a file name but sit in different folders (for example a/shop.proto and b/shop.proto), both write the same descriptor set file in the working directory. One overwrites the other, so a contract can run against the wrong service definition. Each contract should keep its own descriptor set.

Today the descriptor set file name comes only from the contract's base name: "orders.proto" becomes "orders.pb" in the working directory. Two contracts with the same base name therefore write the same path. I plan to name each file after the spec's base name plus a hex hash of its absolute path, so that "orders.proto" becomes something like "orders.1a2b3c4d.pb". Everything that builds or reads these files will go through one helper so that the writer and the readers always agree. In the test helpers, writeContract and startServer switch to that helper.

This coverage report test's tearDown still deletes the literal "testjob_shop.pb", which will no longer exist. The file that really gets written would then be left behind. I'll add a small descriptorSetOf(dir) helper next to writeContract and delete that instead. That keeps the cleanup in step with whatever naming scheme the helper uses. A scenario test should also pin down that two same-named contracts in separate folders each run against their own descriptor set.